In the Facebook invite-friends screen, the Bundle of Graph API request options (the requested fields and the result limit) is named `character`, both as a field and as the parameter of `requestData`. The name says nothing about what the bundle holds and misleads anyone reading the code. It should have a name that says it is the Graph request's parameters, with no change in behaviour.

Right now `InviteFriendsFacebookActivity` builds a Bundle in `initLayout`, puts "fields" set to "id, name, picture.type(normal)" and "limit" set to "100" into it, and keeps it in a field called `character`. When login succeeds, `onSuccess` passes that field to `requestData`. That method's own parameter is also named `character`, so the field is shadowed, and it forwards the bundle to the `GraphRequest` constructor for "/me/invitable_friends". The name `character` has nothing to do with request options. It is confusing, especially since one name is used for two things.

I'll rename both the field and the method parameter to `parameters`, which is the role the GraphRequest constructor gives that argument. I'm keeping the field and the parameter instead of collapsing them, because that would be a structural change beyond a naming fix. `requestData` is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected, though a quick search for other uses is worth doing. The behaviour has to stay identical: the same fields, limit, endpoint and HTTP method. There's no real logic to test, so it's enough to confirm the project compiles and the invitable-friends request still goes out with the same bundle contents.